ItemSetDialog still builds its user-visible texts through the older message class: the title, table column names, warning and confirmation dialogs, button labels, the status label, and the descriptions attached to toggle and menu entries. Other dialogs and panels are being moved onto one localization path, Message2, so this dialog is falling out of step. Strings may resolve differently from the rest of the UI, and the old class cannot be retired. The dialog should get every text from the same facility as its neighbours, and what users see should not change.

Today the dialog turns its STRINGS entries into display text through the class Message. Almost every call has the same shape: Message.format(STRINGS[n], new Object[0]). That shape covers the column names set up in the static block, the warning shown when MainWindow2.getInstance() is null, the window title in buildUi, the release and add buttons, the title label, the two status label texts, and the confirm dialog in the release path. There are also three places that build a Message object as a description: addToggleButton, addCommitButton and addMenuItem. Finally, the toggle button gets Message.BLANK as its label.

The need comes from the surrounding codebase. ImportPanel is moving its getLabel and getTitleText calls onto Message2.format. PatchSettingsDialog already used Message2 through getString and is switching to Message2.format. So Message2 with a format method is becoming the single entry point. As long as this dialog still references Message, the older class cannot go away. Its descriptions are probably also the wrong type for ButtonFactory.createButton, ButtonFactory.createToggleButton and the MenuEntry2 constructor if those now expect Message2. I still need to check their signatures, but that is the likely reason this file has to move in step.

I want a direct replacement at each call site. The alternative would be a small adapter that converts a Message into a Message2 where one is needed. That would keep two localization paths alive and hide the mismatch instead of removing it. The call sites are uniform enough that swapping the class keeps the same structure: the same STRINGS index and the same empty argument array. For the constructed descriptions, new Message(STRINGS[49]), new Message(STRINGS[47]) and new Message(label) become Message2 instances built from the same key. The local variable types in addToggleButton and addMenuItem change to match.

The blank label is the one spot that is not a plain rename. Message.BLANK has no same-named counterpart. The Message2 equivalent is the lowercase blank member. I need to confirm it really renders as an empty label on the toggle button, so the button still shows only its icon and menu. I also want to check that Message2.format with an empty Object array behaves like the old format for keys that contain no placeholders. If Message2 treats quotes or braces differently, some texts could come out changed. The STRINGS indices and the decoding of the string table are untouched, so any difference in output would come from the formatter itself, not from a key lookup.

Other files have to change alongside this one. ImportPanel and PatchSettingsDialog are already part of the same sweep, and other classes probably still import Message or call Message2.getString. After the sweep, a project-wide search should find no remaining uses of the old class or of getString, before anyone considers deleting them. The imports in this file also need updating so that Message is no longer referenced.

A test should pin down that the dialog's texts are unchanged. That means the title, the three column names, both status label texts for the complete and incomplete states, and the release and add button captions should all match what the same keys resolve to through Message2. The toggle button should keep an empty text label. The menu entries created by addMenuItem should carry a description that resolves to the label they were given. A compile-level check that ButtonFactory and MenuEntry2 accept the descriptions without conversion covers the type side.